In the swipe-menu click handler of the favourite messages screen, the local variables have swapped names: the value read from the menu bridge's direction is called adapterPosition, and the menu item position is called direction. This misleads readers. Rename them so each name matches what it holds, with no change in behaviour.

Inside the menu item click listener, the code reads menuBridge?.direction into a variable named adapterPosition. It compares that to -1, which the existing comment says marks a click from the right swipe menu. It then reads menuBridge?.position into a variable named direction and compares that to 0 to pick the forward item. The logic is right, but the names are swapped, so "direction == 0 // forward" reads as a direction check when it is really a menu-index check. It would be easy to "fix" it wrongly later.

I'll rename the first to direction and the second to menuPosition. I'm not using "position", because the lambda parameter already has that name and it is used for the adapter item and for index. Every use of the old direction inside the block needs to change. I need to check the rest of the block for other references, probably only the forward branch and its else. Behaviour stays the same, so existing tests need no changes. A manual check that forward and delete still trigger from the right menu is enough.